The GPS sport service client always talks to a fixed, hardcoded base URL, so it cannot follow the server environment the rest of the app is configured for. It should resolve its base address through the app's shared server configuration, so testing and production builds reach the right backend.

Right now APIFactory builds its Retrofit instance with a literal base URL string pointing at the sportservice path on port 8080, and stores the resulting service in apiService1. Because that string is baked in, switching environments means editing this class, and it drifts from whatever server selection other network code uses. The project already has a ServerSetting utility in the common library, and I'll pass the existing literal through ServerSetting.url so the default stays the same while the shared setting can remap it. That seems better than adding a separate config field here, since it keeps one source of truth.

I'm also importing HttpLogUtils, probably to hook request logging into the OkHttpClient built just above; I need to check what it exposes before wiring it in. The base URL still has to end with a slash for Retrofit, so I should confirm ServerSetting.url preserves the trailing path. A test should check the created service's base URL matches ServerSetting's mapping for the default input.